On the pay-cards page, a user with no bound cards sees the empty placeholder. If they then add a card, the page keeps showing the empty state and the new card is not listed. After a card is added, the list should appear with the new card and the empty placeholder should go away.

When JalmevanPayCardListFragment loads and the user has no cards, it probably shows mLlEmpty and hides the listview. When a card is added later, the page learns of it through a JalmevanBankCardUpdateEvent, which probably triggers a refetch. That refetch's onSuccess only calls showAddressList and super.onSuccess; it never sets the visibility back. So the adapter gets the new data, but the list stays hidden behind the empty placeholder. The fix I see is to make onSuccess show listView and bottomAddCardLayout and hide mLlEmpty before it fills the list. That way, any successful load leaves the page in a consistent state.

I still need to check what the code does when onSuccess returns an empty list. If that path also runs through onSuccess, the empty view would be hidden wrongly, so showAddressList or the empty-handling branch may need to handle it. The test should start from the empty page and confirm the placeholder is visible. It then binds a card for the logged-in uid through MoneyPart, posts the update event, and idles. Finally it asserts that listview is visible, ll_empty is gone, and the bank name "招商银行" appears in the page text.